When the server rejects a photo comment or a thumbs-up (for example, a comment that contains a forbidden word), the app still acts as if it succeeded. Only a "401" reply counts as failure today. Only a genuine success should count as one; any other reply should show as a failure, carrying the server's message.

Right now, the comment-add and thumbs-up handlers in RemotePhotoDetailSource read "Type" from the response JSON. A "401" goes to the fail callback and every other value goes to onPhotoCommentAdded or onThumbsUpCreate. So an error reply like Type 0 with a Message is reported to the screen as a success. The comment says this outright. I'll switch the rule so that only Type "1" means success. "401" keeps its own fail path with "401", because callers probably treat that as a login problem. Any other Type calls onPhotoCommentAddedFail or onThumbsUpCreatedFail with optString("Message"), which gives an empty string if the Message is missing. optString("Type") turns a numeric 1 into "1", so numeric replies work too. The same logic sits in the other RemotePhotoDetailSource and needs the identical fix.

The test should make the comment-add endpoint return Type 0 with a Message. It should check that the "评价失败" toast appears and that the typed comment stays in the comment field instead of being cleared.